The survey question screen's binding exposes its next and close controls as nextButton and closeButton. Those names no longer match the view IDs the layouts and calling code expect. Rename these binding fields to follow the app's updated view naming so screens compile and stay consistent.

Today the survey question binding holds the forward button as nextButton and the dismiss icon as closeButton, and the constructor assigns both from parameters with those same names. Other bindings in this same effort are being aligned to updated view names too: the additional task screen's closeButton becomes close, and the header's icon becomes headerIcon. So the need is consistency between the binding fields and the names the rest of the app now uses. Here that means buttonNextQuestion and close.

I only rename the public fields. The constructor parameters stay nextButton and closeButton, so the argument order and the call sites that build the binding don't move. Fields that aren't part of this rename, such as backArrow, questionPager, skipButton and actionsContainer, keep their names. Every access to binding.nextButton or binding.closeButton in the survey fragment or activity probably has to switch to the new names, and I still need to look for those usages. A compile across the module is the real check. After that, a UI test that taps next and close on the survey question screen would confirm the clicks still work.